The provider factories in the places, payments, match and chat modules import Factory and a not-null checker from an unclear placeholder package called unnamed. Several also call differently named null checks. Move them onto Dagger's own Factory and its provides not-null check, so they compile against the real Dagger runtime and fail the same way on a null result.

UiNavigatorProvider implements Factory<SnsPlacesUiNavigator> from the unnamed package. Its static provideUiNavigator passes GeocoderPlacesModule.providesUiNavigator() through NonNullChecker.checkNotNullFromProvides, so a null navigator fails at that point. The sibling factories share this unclear dependency, and some call checkModuleNotNull, requireNonNullFromProvides, requireNonNull or checkNonNull instead. The check is therefore inconsistent across modules. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do exactly this job.

In this file I only swap the two imports and the qualifier on the call. The method name checkNotNullFromProvides stays the same, so behaviour on a null should match. The other providers need the same swap, and the ones using differently named checks move to checkNotNullFromProvides. One SnsThemeFactory also moves from ProvisionFactory to Factory. I still need to check whether anything else imports the unnamed types before those types can go. A test should pin down that provideUiNavigator throws when the module returns null and otherwise returns the module's navigator.